ContentWrapperLambda, the restart lambda for SearchContainer, still refers to its composable content through an unclear short type name, K0.a_2, while neighbouring restart lambdas are moving to the real Compose runtime types. It should use the proper Compose type for the content slot so the code reads clearly and matches its siblings.

Today ContentWrapperLambda takes its content as K0.a_2, stores it in a Function2 field, and in invoke casts it back to K0.a_2 before calling SearchContainerKt.SearchContainer. That call also gets the enabled flag, the modifier, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The name K0.a_2 says nothing about what the type is. Because the field is typed as Function2 and the cast in invoke depends on the constructor only accepting that one type, the constructor parameter, the cast and the doc comment all have to move together.

I'll switch all three to ComposableLambdaImpl and swap the import. The field stays Function2, since the cast works as long as the constructor is the only way in. Keeping the wider field type also matches ScreenBinder, PaddedContentBinder and StateContent, which make the same move. SearchContainer's parameter type probably has to become ComposableLambdaImpl too, and that still needs a look. A test should check that invoke passes the same content instance through and calls SearchContainer with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1).